The home news and market task calls in FindPresenter still use the repository's old method names, getHomeNews and getMarketTasks. The repository methods are being renamed across the app, and these calls need to follow so the presenter builds and keeps loading both feeds as before.

FindPresenter loads two things through RxUtils.createObservable with a ResultSupplier. The first is the home news feed: homeRepo.getHomeNews(null, 1, 10), asking for page 1 with 10 items. The second is the market member tasks: homeRepo.getMarketTasks(summary), where summary comes from getSession().toSummary(), or null when there is no session. The same kind of renaming is happening in other callers too. The account service, for example, moves from fetchUser to getProductInfo, and resource and detail repos move from listByPage to queryByPage. So homeRepo's methods are probably becoming fetchHomeNews and fetchMarketTasks.

I only change the names at these two call sites. Arguments stay as they are: null, 1, 10 for the news call and the summary that may be null for the tasks call. Nothing in the Rx chain changes. I still need to confirm that the repository's renamed methods keep the same signatures and return LoadResult of the same bean types. Once it compiles, a test should pin down that both observables still hand back AppHomeNewsAllBean and MarketMemberTaskBean. It should also check that the tasks call still works with no session.